When TouchListView fails to set its adapter, or BaseDrawerFragImpl cannot resolve its drawer class, the app is shut down through the menu exit implementation, which is built without any context. These widget and fragment error paths should exit the app using their own Android context rather than depending on menu code.

Today the catch block in TouchListView.setAdapter logs the exception through LoggerUtil and then calls new BaseMenuExit().exitApp(false). BaseMenuExit sits under the base activity's menu package, so a plain ListView subclass depends on menu framework code just to terminate. BaseMenuExit is also created with no arguments, so any exit logic that needs a Context has to find one some other way. BaseDrawerFragImpl does the same thing when the "drawer.class" preference comes back null.

I want a small exit helper in guiutil that is given a Context and has the same exitApp(boolean) entry point. TouchListView passes getContext(), which a View always has, and the drawer fragment passes its base reference. The false argument stays the same at both call sites. Other callers of BaseMenuExit probably need the same switch, and the helper's exit behaviour should be checked against BaseMenuExit's. A test should make setAdapter throw and confirm that the error is logged and the exit runs with the view's context.